The tap-versus-long-press flags in the launcher's battery views and touch listeners have names that do not say what they record. Here the flag set in onLongPressed is called `tapped`, which reads as the opposite of its meaning. Across views the same two concepts go by `tapped`, `pressed`, `cancelled`, `animating`, `dirty` and others. The names should be consistent and descriptive so the arguments passed to isTapGesture are clear. Behaviour must not change.

In this view, `tapped` is set true in onLongPressed before the overlay is shown. It is cleared with `moved` on ACTION_DOWN, and at ACTION_UP both are handed to LauncherUtils.isTapGesture. So `tapped` really means "a long press happened", which is misleading. The other listeners have the same confusion in worse forms. On the gauge, `pressed` holds the long press and `longPressed` holds refresh(). IconTouchListener uses `animating` and `dirty`. I am settling on `longPressed` for the flag set in onLongPressed and `moved` for the other one, since `moved` is already the name here.

Here that only means renaming the field and its three uses: the setter in onLongPressed, the reset on down, and the isTapGesture argument. The field is public, so anything else that reads `tapped` on this view probably needs updating too, and that still needs a look. The order of arguments to isTapGesture must stay the same. A test should check that a quick tap inside a region still opens power usage and that a long press stops it from doing so.